CustomSpinner has confusing parameter names. The SingleTapListener constructor takes a "brandSpinner" even though the class is a general-purpose spinner, and the three-argument constructor names its style argument just "i". Readers and IDE hints should show meaningful names that match the platform's conventions.

Right now SingleTapListener stores whatever CustomSpinner it is given in its spinner field, but the constructor parameter is called brandSpinner. That looks left over from one particular use and suggests the listener is tied to brands, which it is not. The three-argument CustomSpinner constructor passes an int named i straight to AppCompatSpinner's super constructor, then calls initGestureDetector. That int is the default style attribute, so defStyleAttr is the conventional name and makes it obvious what callers should pass.

This is a rename only. I keep the signatures, the super call order and the initGestureDetector call exactly as they are, and I make no behavior change. Naming the listener's parameter spinner shadows the field, so the assignment has to stay qualified with this. Parameter names are not part of the binary or source interface in Java, so callers need no changes and no new test is needed beyond confirming that the class still compiles.